When MemoryReader finds a non-null cached value for a path, it returns it whatever type the caller asked for. A mismatched entry then fails with a ClassCastException at the call site. The read should instead fall back to the underlying reader, as it does on a cache miss.

Right now readObject looks up the path in sCacheMap and returns memObj.data() cast to T whenever it is non-null. The unchecked cast means a value stored under the same path but of a different class slips through. It only blows up later, in caller code, where the generic return is assigned. I want a mismatched entry to be treated as a miss, so the call goes on to mReader.readObject(path, type). The existing miss path already does this and does not write back to memory, and I leave that unchanged.

The type argument is a java.lang.reflect.Type, so it may be a plain Class or a ParameterizedType such as List<String>. For a parameterized type I check against the raw type, since generic arguments can't be checked on an instance. For any other Type (wildcards, type variables, generic arrays) I accept the value as before rather than refusing it. Tests should cover three cases. A matching Class is served from memory. A mismatched Class goes to the lower reader. A ParameterizedType is matched by its raw class.